When two reward-video screens are opened back to back, the JavaScript callbacks for the first ad report the second ad's slot, reward name, amount and extra. A game that opens slot s1 and then quickly slot s2 gets "loaded", "visible", "finished", "reward succeeded" and "closed" events labelled s2, so it can grant the wrong reward or track the wrong slot. Each ad's callbacks should carry the values of the screen that loaded that ad. A second, quick show request on the same screen should only show the "请先加载广告" toast and fire no extra events.

Right now every runnable posted to the GL thread through runOnGLThread builds its JS string from the static _activty: _activty.slotId, _activty.rewardName, _activty.rewardAmount and _activty.extra. onCreate overwrites that static with the newest RewardVideoActivity. So once a second activity is created, every later callback from the first activity's ad picks up the second activity's fields. The javadoc on _activty even says the values come from the most recently created instance. That is the bug, not a design choice worth keeping.

The fix is to read the fields through RewardVideoActivity.this inside each anonymous Runnable, in LoadFailed, DidLoad, WillVisible, DidClick and, presumably, the remaining callbacks (play finish, server reward, close) too. I'll check that none is missed. I'm keeping _activty itself, because other code may still use it to reach the current activity. I'm only correcting its comment to say the callbacks no longer go through it. Copying the values into final locals when the ad loads would also work. But qualifying with the outer instance is the smallest change, and the fields already belong to the right activity.

The test should pin down the interleaving that breaks things. It builds activity s1 (gold, 5), then activity s2 (gem, 1), and expects DidLoad for s1 and then s2, each with its own values. It calls showAd on s1 from a separate thread to mimic the GL thread, then calls showAd again right away on the main thread and idles the main looper. The second call should only produce the "请先加载广告" toast. WillVisible, PlayFinish, ServerRewardDidSucceed and DidClose should all name s1, gold and 5 even though s2 was created last, and the first activity should end up finishing. No extra is passed, so the expected strings carry 'null' for it, which is how jsEscape renders a null value.